In InterstitialAdImpl, the sizing code reads orientation and screen dimensions from the network checker through a local variable named `recDeps`. The name says nothing about what the object is and makes this step harder to follow. Readers should be able to tell at a glance where orientation and screen size come from. Behaviour must stay the same.

At the start of the interstitial sizing step, `this.adComponents.networkChecker` is stored in a local called `recDeps`. It is then used for `getOrientation()`, and for `getScreenWidth()` and `getScreenHeight()`. When the screen orientation does not match the ad format (portrait screen with INTERSTITIAL_LANDSCAPE, or landscape screen with INTERSTITIAL_PORTRAIT), width and height are swapped. The name `recDeps` is unclear and hides that this is the NetworkChecker. Renaming the local to `networkChecker`, matching its type and the field it comes from, is the smallest fix that makes the sizing logic readable.

This is a rename only. The orientation check against 0, the swap condition and the width/height assignments stay exactly as they are. I still need to check the rest of the method for any other use of `recDeps`, so none is left dangling. I also need to make sure no other local or parameter in scope is already named `networkChecker`. Existing tests for interstitial sizing in each orientation should keep passing without changes. No new test is needed.